When the methyl TaqMan primer search finds more sense or antisense candidates than the top-primer arrays can hold, it keeps the first ones found in scan order and drops better-scoring ones. It should keep the candidates with the lowest demerits, so users get the best primers.

Right now, on both the sense and antisense paths, allPrimers2 is cut with subList to the length of senseTopPrimers or antiSenseTopPrimers, and only that sublist is sorted. Whenever the candidates outnumber the slots, the survivors are simply the earliest in scan order. The comments even say so. A low-demerit primer found late in the sequence is lost, while worse ones that were found early stay in. The order of work is wrong: truncating first and then sorting only ranks the leftovers.

The smallest fix is to sort allPrimers2 before taking the sublist, on both sides, and to update the comments to match. I'm leaving the existing sort on the sublist alone. It becomes redundant but does no harm. When there are fewer candidates than slots, nothing changes. Ties keep their scan order because the sort is stable. Sorting assumes TPrimer's natural ordering puts lower demerit first, which I should confirm. A test should build more candidates than slots, with the best one found last, and check that it is kept.